The activity screens still cast every result of findViewById to a concrete view type, for example (EmptyRecyclerView), (TextView), (Button), (LinearLayout) and (ViewGroup). These casts are redundant clutter. They make view lookups noisy, and lint and the IDE flag them as unnecessary. The audio list screen should look up its views without explicit casts, matching the other activities that are being cleaned the same way. Behaviour must stay exactly as it is now.

In AudioListActivity, showFloatAd casts the float ad container to ViewGroup. The setup code casts the recycler to EmptyRecyclerView, the empty view and the selection labels to TextView, the yes/no buttons to Button, and the select bar to LinearLayout. Each of these targets is either a typed field or a typed local. With a findViewById that is generic over the view type, the compiler infers the type from the assignment target, so the cast adds nothing. This relies on the activity's findViewById being declared generic, which is probably the case for the compile SDK and support library in use. I should confirm that before relying on it, since otherwise the code will not compile. The runtime check stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

I am simply dropping the casts rather than adding view binding or a helper method. That keeps the change minimal and mechanical. The same cleanup applies to PlayerListActivity and MetronomeActivity, so the whole set stays consistent. One thing to watch is any call site where the result is used directly in an expression with no typed target, such as a chained call. Inference cannot work there, and a cast or local variable would still be needed. None of the spots here are like that. No new behaviour needs testing. A build plus launching the screen to confirm the list, the empty view and the selection controls still bind is enough.